In the cancel-delivery screen's item click handler, the service ID from each delivery is stored in a variable named `status`. That makes the code read as if a delivery status is logged and passed to the confirmation dialog. The variable should be named for what it holds, so readers don't misread the handler.

In EntregaCancelar the loop walks the deliveries list with an Iterator. For each element it takes eleme.getIdServico() into a local called `status` and logs it. When the counter c equals the clicked position p, it passes that value both into the dialog title "Serviço …" and as the third argument to mensagemExibirConfirmarEntrega. Nothing about it is a status, so the name is wrong. The same pattern appears in EntregaConfirmar (named `aux`) and EntregaAcertarCliente (also `status`), so I'm renaming all three to `idServico` for consistency.

This is purely a rename. The log tags, messages and dialog text stay the same, and so do the iteration and the position matching. I'm not restructuring the loop, for example by indexing the list directly by position, because that would change behaviour and is out of scope. No test is needed beyond checking that the screen still compiles and that cancelling still opens the dialog with the same service ID.